Across the codebase, null-check helpers come from a class imported as U9.Intrinsics and are called through opaque one-letter methods such as f, g and b. Nobody can tell from a call what it checks. We want every such call to use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names. Null checks and equality checks should behave exactly as they do now.

In ExecutorProvider, each branch of the switch on kind asks the container for an Executor under a different qualifier. The qualifiers are r6.a_2, c_2, b_2, and r6.d_2 in the default branch. Each branch then calls Intrinsics.f on the result with the message "c.get(Qualified.qualifie…a, Executor::class.java))" before wrapping it with E_2.n. From the other files, f is probably the expression-value null check, g the parameter check and b the equality test. I map them to checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here only f appears, so I change the import to kotlin.jvm.internal.Intrinsics and rename the four calls. The messages stay exactly as they are, because they become part of the text of any exception thrown.

I keep this a plain rename. A local wrapper, or merging the four nearly identical branches, would be a separate refactor and could blur what this step is meant to do. The same import swap and renames are needed in every file that imports U9.Intrinsics. Other U9 imports such as IntRef, FunctionReference and Reflection stay on U9 for now. A test should pin down that each kind still returns the matching executor. It should also pin down that a null lookup still throws with the same message. Once all the call sites are moved, the U9.Intrinsics class may have no users left, and that needs a check.